The comment screens rely on helpers and fields whose names say nothing about their job. CreateBitmap0 and CreateBitmap1 do not create bitmaps. They look up where a drawable id sits in the praise or thumb id arrays. Names like CreateBitmap2/3, praise_string1, j, onUpdateContent1, intent1 and DEFAULT_SMILEY_TEXTS (which actually holds praise texts) are just as opaque. Anyone reading the adapter's span-building code has to open each helper to see what it returns. I want these renamed to say what they do, with no change in behaviour, so the comment rendering and vote-refresh paths are easier to follow and maintain.

In the list adapter's addSmileySpans, a text ending in one of TabCommentFragment.praise_string1's entries gets its praise tokens matched. Each token maps to a drawable id through mPraiseToRes, then CreateBitmap0 turns that id into a position inside bitmap_praise_change. Smiley tokens take the same route through mSmileyToRes, CreateBitmap1 and bitmap_change. Neither helper builds a bitmap. Both scan an id array and return the matching index. The result is also stored in the shared static j, so a miss returns whatever an earlier call left there. The names hide all of this, and so does the local resid2.

I'm doing this as a pure rename, not a behaviour change. CreateBitmap0 becomes indexOfPraiseId, CreateBitmap1 becomes indexOfThumbId, CreateBitmap2/3 become createThumbBitmaps/createPraiseBitmaps, j becomes matchIndex, and praise_string1 becomes praise_messages. In the adapter, resid2 becomes index and the comments name the new methods. I'm leaving the stale-index fallback through the shared static alone. Fixing it would change what appears on screen for unmatched ids, and that should be its own decision, not hidden in a naming cleanup. The comment says the index must land inside the target array, and the rename keeps that requirement in place.

The other call sites move with the rename. TabCommentFragment and TabCommentNoLoginFragment both call the bitmap builders and each declares praise_string1 and DEFAULT_SMILEY_TEXTS. onUpdateContent1 becomes refreshComments at all its vote-result callers, and the login click handlers' intent1 becomes intent. Other references in files I haven't opened still need a look before I'm done, since a missed reference only shows up as a compile error. Rendering should come out identical. A test can check that "[赞]赞了一下" and "[踩]踩了一下" still get an ImageSpan over the token, and that a known thumb id resolves to its position in mThumbIds.